The suspend-state classes in this codebase, DeviceContinuation among them, still extend the standard library's internal ContinuationImpl. The rest of the code uses the project's own continuation base type. Every continuation frame should share that base so suspension and resumption chains stay type-consistent and link together.

DeviceContinuation holds the local state of NotificationDataSource.loadDevice: the handler, the owner, and the resumed result. On resume it calls owner.loadDevice(this). Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that same type. That mismatches the base the other frames are moving to, dr.c_2, whose name is unclear to me. I am switching both the superclass and the constructor's completion parameter to dr.c_2, so that super(completion) and the pass of this into loadDevice agree with the rest.

Some sibling frames widen their completion parameter to br.c_2. I keep this one narrow as dr.c_2, matching ReceiverContinuation in the same data source, which already takes a frame-typed completion. The fields and the resume body stay as they are. I still need to check loadDevice's parameter type and every call site that builds this frame. A test should construct the frame with a dr.c_2 completion, resume it, and check that it re-enters loadDevice with the same frame.